The paged list source still relies on the basic library's response wrapper, paged-data bean and request class. The rest of the app, including the list fragment, the logging list source and the generated view-model bindings, has moved to the shared response and request types. The list source needs to match them so the app builds and paging keeps working, with the cursor advancing after each successful page.

Right now `NetworkListSource` imports `ApiResponse` and `ResponseDataBean` from the basic library's bean package and types the result of `createRequest` as `Request<ResponseDate>`. It then adds the page number and the last cursor to that request. The cursor only moves when the response succeeds and its payload is a `ResponseDataBean`. Callers like `BaseListFragment` and `DiscussViewModel_Auto` now build `PagedResult` payloads and `RequestParams` requests. That leaves the source out of step with them. Even if it compiled, the type check would probably never match a `PagedResult`, so the cursor would stay stuck and every page would send the same stale cursor.

I'll switch the imports to `response.ApiResponse` and `response.PagedResult`, and run the cursor check and the `getCursor()` cast against `PagedResult`. The request type has a catch: the class declares its own type parameter named `RequestParams`, and that name hides an import of the library's `RequestParams`. An import alias or renaming the type parameter would also work, and renaming touches no subclass. But I'll write the lambda's type as the fully qualified `com.ixrorel.basic.http.internal.RequestParams<ResponseDate>`. Tests should check three things: a successful paged response updates the cursor, a failed or non-paged response keeps the old cursor, and each request carries the incremented page.